The withdraw service reads misleadingly. `withdraw` takes an argument called `index`, but it is really the withdraw item's id: it is matched against each config item's `id` and sent to the server as `n`. The public error callback is misspelled as `onWithdrawReuqestError`. The in-progress toast passes a bare `0` for its duration. Single-letter loop names and a redundant null assignment add more noise. I'd like this cleaned up so callers and maintainers can see what each value means, with no change in behaviour.

Right now `withdraw(int index, WithdrawCallback)` hands `index` to `getWithdrawItemById`, and that method loops over `config.data.xiGuaExplainV3.withdrawConfigs` and returns the entry whose `id` equals it. The nearby comment already says the match is on the id field and not on the position in the list. The same value also goes into the request params under `"n"`. So the parameter name contradicts both the lookup and the comment, and a caller reading the signature could pass a list position by mistake. I'll rename it to `itemId` in `withdraw`, in `getWithdrawItemById`, and in the `params.put("n", ...)` call, so one name follows the value from entry to request.

The error handler `onWithdrawReuqestError` is called from `onPostRequestFail`, from all three branches of the server-error handler, and from the catch block around the request. I'll rename it to `onWithdrawRequestError` at every one of those sites. The method is public, so other code in the project may call it. Before settling on the new name I need to search the project for any outside caller, because a missed one will break the build. The three server-error branches (`RESPCODE_HASDRAW`, `RESPCODE_WAIT_WITHDRAW`, everything else) all pass the message with refresh set to true. The comment says that is intended, so I'm keeping the branches as they are and only changing the name.

The in-flight guard shows a toast through `SafeToast.show(..., 0)`. I'll replace the `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `LENGTH_SHORT` is 0, so the duration stays exactly the same; the point is only that the intent becomes readable. That depends on `SafeToast.show` taking the standard Toast duration values, which it probably does, but I should check its signature.

In `withdraw`, `withdrawItem` is set to null and then immediately overwritten with the lookup result. The null assignment does nothing, so I'll drop it. Nothing runs between the two lines that could read the field. In the lookup loop and in `hasTimeLimit`, the parameter or loop variable `i` looks like an integer counter but is actually a `WithdrawConfigs` object. I'll call it `item`. `hasTimeLimit` still returns true only when `type == 1`.

I'm not changing the real behaviour. The 90000 ms stale-flag check, the null-config early return in the lookup, the `CODE_ITEM_ERROR` result with the 1002 debug error when no item matches, and every request param all stay the same. The one value that needed thought is `"n"`: I'm only renaming the local that feeds it, so the server still gets the item id exactly as before. I considered renaming the request key too, but that would change what the server receives, so I'm leaving it alone.

For tests, I'd cover a few things. Calling `withdraw` with a real id, where the config list holds that id at a position different from the id value, should select that item and send the id as `n`. An unknown id, or a missing config, should produce the item-error result. A request failure, a server error code, or an exception thrown while building the request should each deliver a `CODE_WITHDRAW_ERROR` result with the expected refresh flag through the renamed method. A second call while a withdraw is in flight and less than 90000 ms have passed should return early after posting the toast.